The singleton-level component class goes by `ApplicationComponent2`, which hides what it is and is easily confused with the separate `ApplicationComponent` that holds activity-retained bindings. Give it a name that says it is the singleton component. All the code that takes or stores it should use that name, so the component hierarchy reads clearly.

In this file, `ApplicationComponent` holds a reference to its parent, the singleton component, in a field oddly named `appModule`. It receives that reference through its constructor. The parent's type is `ApplicationComponent2`, which suggests a second copy of this same class rather than its parent. The parent implements `SingletonComponent`, so naming it `SingletonComponentImpl` states its role, and the two names stop clashing. I am keeping the rename to the type only. The `appModule` field name and the constructor's behaviour stay as they are, so the wiring and the lifecycle-holder factory are untouched.

This is a rename across the project, not a local edit. The class itself moves, and its self-reference field `__ApplicationComponent2` becomes `self`. Its unclear `q2_2.f` calls become `CachedProviders.of`. `HiltAppComponent`, `ViewModelFactories`, `ViewModelComponentBuilder`, `ProviderFactory` (including its AssertionError comment), `TextViewBold` and the AppStartTest import all need the new type. The test should still cast `app.generatedComponent()` to the renamed class and build `ViewModelFactories` from it. That confirms the app compiles and the component resolves.